The dialog helper class in the shared core module still refers to dialog types and methods under names like `d_2`, `e_2`, `e_2.e_3`, `i()` and `l()`. These names do not match the material-dialogs API that the rest of the app is moving to: `MaterialDialog`, its `Builder`, and `GravityEnum`. So the helper probably no longer compiles against that library, and it is hard to read. The helper should work with the library's real types again, with no change in behaviour: showing and hiding the keyboard, and reading a gravity from a theme attribute.

The helper does three dialog-related jobs. The keyboard method `f` casts a `DialogInterface` to the dialog type. It returns early if the dialog has no input edit text, then gets an `InputMethodManager` from the builder's context. It hides the keyboard using a window token: first from the focused view, otherwise from the dialog's view, and it does nothing if neither exists. The method `u` does the reverse. It posts a runnable on the input field that requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. Then `r` reads an int theme attribute. It maps 1 to CENTER, 2 to END and anything else to START, and the private `e` encodes the default the same way, so a missing attribute comes back as the default value.

The problem is that all of this is written against `d_2`, `e_2` and the nested `e_2.e_3`, with accessor calls `i()`, `l()` and `builder.i()`. Why those names exist is unclear. The other call sites in the project are moving to `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and methods like `progress`, `cancelable`, `show` and `setContent`. If this helper keeps the old names, it will probably be the one place that still refers to types the library does not provide. The fix is to use `GravityEnum`, `MaterialDialog` and `MaterialDialog.Builder` directly. On the dialog, `i()` becomes `getInputEditText()` and `l()` becomes `getView()`; on the builder, `i()` becomes `getContext()`. These are the accessors whose roles fit how each call is used: the thing that gets focus and the soft input, the view whose window token is the fallback, and the object that supplies system services.

I prefer this to keeping thin alias classes or wrappers with the old names. Wrappers would hide the library API again and add another layer that has to stay in step with it. The rest of the project is already being rewritten to call the library directly, so doing the same here keeps things consistent. I also need to rewrite the comments that mention `dialog.i()` and `dialog.l()`. Otherwise they will describe calls that no longer appear.

The logic itself should not move. The null check on the input edit text in both `f` and `u` stays, as does the null check on `imm`. The token fallback order stays: focused view, then dialog view, then nothing. The posting to the view's queue also stays, so focus is requested before `showSoftInput`. In `r`, the codes returned by `e` must still line up with the switch: CENTER is 1, END is 2, and START or any other value is 0. The `finally` that recycles the `TypedArray` is kept. Only the enum type changes, so constants such as `CENTER` and `END` must exist on `GravityEnum` with the same names. The switch cases in `e` rely on that.

Outside this file, the callers need the same renaming. That covers the base dialog fragment's loading dialog, the permission activity's settings prompt, and the web screens' download dialogs. Anything else that passes a dialog or builder into `f`, `u` or `r` still needs a look, so its argument types match the new signatures.

A test should pin down the mapping in `r`. It should check that an attribute value of 1 gives CENTER, 2 gives END, and an unknown value gives START, and that an absent attribute returns the default for each of the three defaults. For the keyboard helpers, a test should confirm that `f` and `u` do nothing when `getInputEditText()` is null. It should also confirm that `f` uses the dialog view's token when nothing has focus, and that `u` requests focus on the input field before showing the keyboard.